The warning detail screen's binding uses misleading view names. The TextView that shows the monitoring device's IMEI is exposed as `mDate`, and the header TextView that shows the device name is held in a field called `time`. Anyone reading or extending the screen will assume these views show dates or times, when they do not. The bound fields should be named for what they actually display: the IMEI view and the title view.

Right now the abstract `WarningDetailBinding` declares `mDate` and takes a `date` constructor parameter. `WarningDetailBindingImpl` binds `beanMonitoringDeviceImei` into `mDate`. It also keeps a public `time` field, bound from `bindings[1]`, and sets `beanMonitoringDeviceName` into it. That is confusing because a real `mTime` already exists and holds `beanCreateDate`. So the view called "date" shows an IMEI, and the view called "time" shows a device name as a header. The names probably came from a reused layout. They no longer match the data, and with both `time` and `mTime` in the class it is easy to grab the wrong one.

The fix is a pure rename, with no change to which view indices or values are bound. In the base class, `mDate` becomes `mImei`, and the constructor parameter and assignment change to match. In the impl, `time` becomes `title`, while it keeps reading `bindings[1]`, clearing the tag and receiving the device name. The `setText` calls in `executeBindings` use the new names. The super call's argument order stays the same, so `bindings[3]` still feeds the IMEI slot. The view ids in the layout XML probably need the same rename so the generated names stay in sync. I still need to check any activity or fragment that refers to `binding.mDate` or `binding.time`. A useful test inflates the screen with a bean and checks that the IMEI view shows the IMEI and the title shows the device name.